On the income statistics screen, the completed slaughter ("送宰") value never shows up. Its field stays empty, and the value is briefly written into the field that ends up holding the trade and slaughter reward ratios. The completed slaughter amount should appear in its own field, and the ratios should stay where they are.

In the success handler, mTv7 is set twice. First it gets getTzCompleteValue() plus "元". A few statements later it is overwritten with the "交易…%  送宰…%" ratio string built from getProductPer() and getTzPer(). The first write never stays visible. Meanwhile mTv9 is looked up but never gets any text here, so the completed slaughter value is lost. The pattern of neighbouring fields suggests the target was simply mistyped. mTv8 holds the uncompleted slaughter value, so mTv9 is the natural home for the completed one.

The fix is to point the first write at mTv9 and leave the ratio write on mTv7. I will also update the misleading comments. Removing the ratio write instead is not an option, because the ratios have nowhere else to go. I should check that the layout really puts mTv9 next to the slaughter labels and that it is bound properly. A test or a quick manual check should confirm that after a successful response mTv9 shows the completed slaughter value with "元", and that mTv7 still shows the two percentages.